The hidden-danger multi-select screen no longer builds because the adapter's API for reading the current selection has changed. The screen still needs that selection for two things: turning the confirm button on or off, and submitting the chosen options to the presenter.

The activity reads mAdapter.selectOptions as a property in two places. The first is the item-click handler: after mAdapter.updateSelectOption(data), it sets toolbarRightTv.isEnabled to whether the selection is non-empty. The second is the confirm click listener, which passes the selection to mPresenter.submitSelect. The adapter now exposes the selection only through a getSelectOptions() function, probably one that Kotlin does not map to a property. That leaves both call sites unresolved.

I could add a selectOptions property on the adapter. But the adapter is probably shared and its API is being reshaped along with other screens, so I'll call getSelectOptions() at both sites and leave the rest of the behaviour as it is. Confirm still starts disabled and is recomputed after each click, so submitSelect is never reached from a tap with an empty list. A test should select and then deselect every item and check that confirm ends up disabled. It should also check that tapping confirm passes exactly the selected options. Other adapter users still need a look for the same accessor.